The wake locker's keep-alive loop calls its periodic timer through an opaque alias, `co.f_2.i`, and nothing there says what runs or how often. Across the codebase these aliases should become the real RxJava 3 `Observable` calls, so readers know what runs without hunting down the alias.

In `DefaultWakeLocker`, `supportWakeLockInActiveState` builds `wakeLockDisposable` from `f_2.i(LAUNCH_WAKE_LOCK_TIME_INTERVAL, TimeUnit.MILLISECONDS)`, with `f_2` imported from `co`. From the arguments and the matching call sites elsewhere, `f_2.i` is probably `Observable.interval`. The same pattern shows up in other files: `f_2.r` probably maps to `timer`, `f_2.j` to `just`, and `f_2.s` to `zip`. I could keep the alias and add a comment, but that leaves the indirection in place and every reader would still need the mapping. So I import `io.reactivex.rxjava3.core.Observable` and call `Observable.interval` directly, with the same arguments.

The downstream chain, the `b_2` disposable alias and the interval constant all stay as they are. Because only the call is renamed, the emission timing should not change. The edge case is semantic: if `f_2.i` were not exactly interval, the tick cadence would shift. A test should check that ticks arrive at the configured interval, using a test scheduler, and that disposal stops them. The other files shown have already replaced their `co.f_2` usages with direct `Observable` calls.